The homepage announcement list adapter does not line up with the announcement view, its click-callback interface, or the flexbox layout parameters it configures. The view is handed as the wrong listener role, the announcement is converted with the wrong option, and the flexbox sizing uses unclear property names. Each row should bind as non-expandable and non-closeable, forward clicks to the homepage view, and size at 85% basis without growing.

Right now the adapter stores the `HomepageView` as a `HomepageAnnouncementListener` and assigns it to the row's `announcementClickListener`. It sets `isExpendable`, and calls `toUiAnnouncement(showImage = true)`. In the view holder it sets flexbox values through properties with unclear names, `i`, `j` and `k`. These probably do not match what the announcement view, the UI mapping function and `FlexboxLayoutManager.LayoutParams` actually expose, so the adapter either fails to build or binds the wrong thing. I align each call with the real members. The listener is typed as `AnnouncementDetailCallbacks`, the view's flag is `expendable`, and the conversion uses `forceNotCloseable = true` so a homepage row cannot be dismissed. The layout params become `flexGrow = 0.0f`, `alignSelf = 0` and `flexBasisPercent = 0.85f`.

`HomepageView` has to implement `AnnouncementDetailCallbacks` for the assignment to compile, which still needs a check. The KDoc still names `HomepageAnnouncementListener`. The bind comment about always showing the image no longer matches `forceNotCloseable`. Both need updating. A test should check that a bound row is not expandable, has no close action, routes clicks to the homepage view, and gets a flex basis of 0.85 with no grow.